The composable lambdas and other classes check their non-null parameters through an unclearly named helper, `i7.j_2.f`. It gives no hint of its purpose, which makes the code hard to read and maintain. The same null-parameter check, with the same parameter names in its messages, should instead go through the standard Kotlin runtime intrinsic, consistently across the project.

In TextButtonLambda, both branches cast the scope to `c1_2` and then call `i7.j_2.f` on the cast scope (`textButton`, then `textButton2`) with "$this$TextButton". After that check, the label draws through `k5_2.b` unless `changedFlags & 17` equals exactly 16 and `composer.x()` is true. The helper's name says nothing about what it does, though from its arguments it is probably a not-null parameter check. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and message string. That keeps what is asserted and the text a failure reports identical, and makes the intent obvious.

Here that means adding the import and changing the two calls. No surrounding branch logic changes. The same swap is needed in ButtonLambdas, SignOutOrNotificationsButton, the dropdown menu content classes, AuthViewModel, EmptyComposableRoute and MarkdownSanitizer. Some of those import `j_2` directly, and there the import is replaced rather than added. I still need to check whether anything else depends on `i7.j_2`. A test should pin that passing null as the scope throws with the "$this$TextButton" name, and that a non-null scope still reaches the label drawing.